When I call CreateTransitGatewayConnect on the EC2 client and set the request's options (for example, the connect protocol, GRE), those options never reach the service. The request object doesn't carry them, and the form-encoded body only has the Action and Version parameters. The operation needs to send Options.* parameters so callers can actually configure the connect attachment. Without that, the call can't express its required protocol.

Right now the serializer for CreateTransitGatewayConnect builds an object descriptor with only the name trait and the Action/Version query literals. Its serializeStruct block is empty, so the body is just "Action=CreateTransitGatewayConnect&Version=2016-11-15". The request model has no options member either, so there is nothing to serialize. The same gap shows up elsewhere: CreateNetworkInsightsAccessScope drops its path lists, and the DeregisterTransitGatewayMulticastGroupSources deserializer ignores its payload. I'm fixing these as a group, and the model for this request is getting an options property with a builder DSL.

For this operation I declare a struct field descriptor whose FormUrlSerialName is "Options" and register it on OBJ_DESCRIPTOR. In the struct body I write the field only when input.options is non-null, delegating to serializeCreateTransitGatewayConnectRequestOptionsDocument. I'm reusing the existing document serializer rather than inlining its members so nested keys come out as Options.Protocol and the logic stays shared. That serializer probably exists already and should be checked. A null options must leave the body unchanged. The test should build a request with protocol "gre" and assert the exact body "Action=CreateTransitGatewayConnect&Version=2016-11-15&Options.Protocol=gre", which pins down both the ordering and the nested key prefix.